In the lead filter dialog, checking the first row of a filter type (the "all"-style entry) leaves other entries of that type in the working filter, including ones kept from an earlier opening of the dialog. Checking the first row should clear every other selection of that type, so the applied filter matches what the checkboxes show.

When a row is checked, any row but the first checks itself, unchecks the first row of the same list and removes it from `filter`. Checking the first row only marks it checked and adds it to `filter` if it is not already there. The bind step then unchecks the other rows, but nothing removes their entries from `filter`. Entries kept from an earlier opening of the dialog therefore stay in the working filter, alongside the first row that is meant to replace them.

In the first-row branch I'll iterate `filter` with an `Iterator` and remove every item whose `getType()` matches the clicked row's type, case-insensitively, before adding that row. The `Iterator` avoids a concurrent modification error. Matching on type rather than on the rows of `contentModel` also catches stale entries that are not the same objects as the current rows. Since the first row itself is removed and then re-added, the existing contains check no longer decides whether it is added. Entries of other types must be left alone. A test should preload `filter` with two entries of one type and one of another, check the first row, and expect only the first row and the other-type entry to remain.